Several code paths declare local variables that are read from constants and then never used. Examples are the index copied from KeyboardScreen.defaultIndex when a target language is saved, and the flags copied from SolvaBexIME.DEFAULT_FLAGS. They add noise and compiler warnings. Remove these dead reads without changing any behaviour.

In TargetLanguageSaver, both branches of the switch on kind read the language code. Each also assigns KeyboardScreen.defaultIndex to a local named index, which nothing reads. The branches then set targetLanguage, and the default branch writes "translateTargetLanguage" to preferences and collapses expanded. The same pattern appears in ImeTextCommitter, which reads flags from SolvaBexIME.DEFAULT_FLAGS. It also appears in DisposeCallback, which reads viewTag from b3.s_2.a. I drop each unused local and keep every surrounding call in the same order. Once ImeTextCommitter no longer references DEFAULT_FLAGS, that constant probably has no other users, so I remove it too. Before deleting it I still need to search for other references to it.

The one risk is that reading a static field can trigger class initialisation. Dropping the read of KeyboardScreen.defaultIndex could then delay KeyboardScreen's static initialiser. If defaultIndex is a compile-time constant it is inlined and nothing changes, but I should confirm how it is declared. Tests should check that the state is set and that the preference write is unchanged.